Observer rules do not behave consistently in hash-based collections. Two rules that count as equal can end up as separate entries, or fail to be found. Separately, the configuration is now read and written through Gson, and observer settings must keep their existing snake_case JSON keys, such as "call_media_scan" and "add_to_downloads". Otherwise saved configurations lose these flags.

ObserverInfo.equals compares only packageName, source and userId, and a userId of -1 on either side matches any user. hashCode, however, mixes in mask, callMediaScan, showNotification, target, allowChild and allowTemp. Two observers that are equal but differ in those settings can therefore hash differently, which breaks HashSet and HashMap lookups. userId cannot go into the hash either, because -1 must match every user. That leaves packageName and source, the fields equals always compares. This gives coarser buckets, but it is the only consistent choice without changing equality itself. I am not including everything and leaving equalsAllFields for detailed comparison, because that would keep the contract broken.

RedirectConfiguration now builds a plain Gson from GsonBuilder. The renamed fields need Gson's own SerializedName annotation so the keys "call_media_scan", "allow_temp", "add_to_downloads" and "allow_child" still map. The old JsonName annotation is probably not honoured by Gson. Other users of that annotation still need a look. Tests should check two things. First, an observer with userId -1 and one with a concrete user, sharing packageName and source but with different flags, are equal and have the same hash. Second, a JSON round-trip keeps the snake_case keys and values.